The offers screen file is hard to read and maintain. Several composables and parameters have names that don't match what they hold or do. There are four copy-pasted text-field setters, one of them unused. The file keeps its own private copy of the destructive red instead of using the shared one from the UI package. A comment sits below the line it explains. I want names that say what things are, a single setter for form fields, and the shared colour. Screen behaviour must not change, so later edits don't trip over misleading names.

Right now the file declares `private val Destructive = Color(0xFFE5383B)` at the top. The UI package that the file already imports `Anouk`, `ConfirmDialog` and friends from probably exposes a `Destructive` of its own. A file-local copy can drift from the app-wide red, so I'll import `com.fendaza.anouk.ui.Destructive` and drop the local value. I still need to check that the shared value is the same red, or at least the intended one. I also need to check whether `Color` is still used elsewhere in the file before touching its import.

Most of the rest is naming. `BoxScope.RefreshableContent` is the list of offers with filters and edit affordances, not anything about refreshing, so `OfferList` fits. `offerDetailBody` is a `@Composable` but starts lowercase, unlike every other composable here, so it becomes `OfferDetailBody`. In `OfferForm`, the state called `iconDetail` is initialised from `offer?.summary` and the comment beside it calls it the saved offer's summary. It then travels as `pictoDetail` through `OfferFormSheet` and `TintSectionView`. Naming it `summary` everywhere removes the guesswork. `OfferFormSection` is really the grid of pictogram tiles, and its `form` parameter is the picto state, so I'll call them `PictoGrid` and `picto`. The comments that say "form value" should then say "picto value".

The setters `onFormFieldChange2` through `onFormFieldChange5` do exactly the same thing as `onFormFieldChange`. They only assign `state.value = value`, and `onFormFieldChange5` has no caller at all. The sessions, validity and price fields can all call `onFormFieldChange`. The digit filtering for sessions and validity happens in the lambda before the call, so it stays as it is. The "Each helper writes…" comment becomes singular. I considered inlining the assignment into each lambda. But `onFormFieldChange` already carries the comment about recomposition and storing text exactly as given, including an empty string, so keeping one named helper is the smaller step.

One small ordering fix: the comment saying `hasInactive` is derived from the full list sits after that line and right above `visible`, which reads as if it describes the filter. Moving `hasInactive` below the comment puts the explanation on the right line. The filter `it.active != showInactive.value` and the condition `isAdmin.value && hasInactive` stay exactly as they are.

None of these renames cross file boundaries. Everything renamed is `private` to this file, and `OfferFormSheet`, `TintSectionView` and `PictoSectionView` are all called only from here. So call sites inside the file are all that need updating: the `OfferList` call in `OffersScreen`, the `OfferDetailBody` call inside the refresh wrapper of `OfferDetailScreen`, the `OfferFormSheet` call in `OfferForm`, and the `PictoGrid` call in `PictoSectionView`. Public entry points like `OffersScreen`, `OfferDetailScreen` and `OfferForm` keep their signatures.

Since behaviour should be identical, a test should pin down what the names used to hide. Typing letters into the sessions or validity field leaves only digits in the state. Price text is stored as typed, including an empty string. Tapping a pictogram tile sets the picto state and lights up every tile with that key. The inactive filter chip appears only for admins when at least one inactive offer exists, even while only inactive offers are shown. The summary text appears beside the medallion only when the offer has one. A quick visual check that the destructive actions still use the expected red would cover the colour swap.